The age dialog crashes when someone types more digits than an int can hold, whether through the older text-field dialog or the custom keypad. Entering an overlong age should never crash the app. On the keypad, accept should leave the dialog open, as it does with no digits. In the text field, it should behave like an empty entry.

There are two entry paths in UserAgeAlertDialog. The text-field dialog's positive button calls Integer.valueOf on any non-empty input. The keypad's accept branch in onClick calls Integer.parseInt on str. Both only check for a non-empty string, so a long run of digits overflows and throws NumberFormatException, and that crashes the app. I could cap how many digits the keypad and the field accept, but catching the exception at the parse is smaller and covers both paths without guessing a limit. On the keypad, I return from the catch so the dialog stays open, matching the empty-accept case. In the text field, I swallow the exception so userAge keeps whatever was stored (0 if nothing was ever entered). That is the same thing the existing comment says happens on an empty field, and the dialog still cancels and calls onClose.

Tests should check both paths. Tapping 9 ten times and then accept should leave the dialog showing with no new dialog. On an old SDK level, typing "99999999999" and pressing the positive button should dismiss the age dialog and let the flow continue to the next dialog.